The match detail screen no longer builds against the shared base activity, scroll helpers, sticky recycler view and EmptyManager4, whose APIs have moved to a Kotlin style. Bar height and page duration are now functions rather than property-style accessors. Listeners are assigned as properties instead of through setters. EmptyManager4's builder is typed by element. The screen must compile and behave as before. The title should go opaque with a white background when the sticky header shows. It should fade over the status bar plus 44dp on scroll. The empty state should follow the detail data, and browse time should still be reported on pause.

Today MatchDetailActivity sets up its title fade and sticky behaviour through setter-style calls. It passes a lambda to recyclerView.setStickyListener and to scrollAlphaStatus.setOnScrollListener. It reads barHeight and duration as if they were properties of the base class. The shared classes it depends on now expose a different surface. The sibling screens are moving the same way: getBarHeight() as a function and onScrollListener as an assignable function-typed property. So every one of these call sites has to switch to the new form. Otherwise this activity is the one left not compiling.

The empty manager is the other mismatch. It is built as EmptyManager4.Builder<Any>, and the observer casts matchPageDetailData's value to List<Any> before calling fitEmptyView. That unchecked cast only exists to satisfy an untyped manager. Since the adapter here is MatchDetailAdapter and the view model probably publishes a list of MatchDetailEntity, I parameterise the builder with MatchDetailEntity. Then the value passes straight through and the cast goes away. Other screens that really hold mixed content, such as WordCupActivity and AiSchemeFragment, keep Builder<Any> explicitly. I could keep Any here too, but that would keep a cast that hides type errors. I still need to check that the LiveData's declared element type really is MatchDetailEntity, or the call won't resolve.

Behaviour must not shift. The sticky callback still only handles the shown case: alpha 1 and a white title background, with hiding left to the scroll listeners. The fade stop height stays at the bar height plus dp2px(44f), converted to Float for ScrollStatusAlpha. The onPause report keeps the same event name, "BrowseMatchDetailPage", and still passes sourceModule. Assigning a property rather than calling a setter should register the same single callback, and I don't expect double-registration.

For verification, the essential check is that the module compiles alongside the other updated call sites. Beyond that, a test or manual pass should pin down four things. Scrolling fades the title from transparent to opaque across that stop height. The sticky header forces full opacity and a white background. An empty detail list shows the empty view. Pausing emits the browse event with the page duration.